In the photo screens test, the step that reports a photo from the viewer's more menu uses fully qualified class names for the Robolectric dialog shadow and the AppCompat alert dialog. The rest of the file relies on imports, so this line reads oddly. It should read like its neighbours, with no change in what the test checks.

The report step in the PhotoScreensTest flow clicks photo_viewer_more and then fetches the dialog with org.robolectric.shadows.ShadowDialog.getLatestDialog(). It casts the result to androidx.appcompat.app.AlertDialog and performs an item click at position 1 on its list view. Everything else in the file uses short names brought in by imports, such as ShadowToast, shadowOf and AppCompatActivity, so this one line is long and out of place. The fix is plain tidying: import AlertDialog next to the other androidx.appcompat imports and ShadowDialog next to ShadowToast, then use the short names.

I add imports rather than a typealias or a small helper. The file has only this one use, and a helper would hide a single, clear call. I should check that no other AlertDialog or ShadowDialog symbol is already imported, so the new imports don't create an ambiguity. The behaviour stays the same: the same dialog is fetched, the same item is clicked, and the result flow afterwards is untouched. The existing assertions in that test still cover it, and I don't need a new test.